Many screens handle the result from the image-verification screen (SafeImgPwdActivity) by checking a bare request code, 880, copied into each one. If that number drifts in one place, a screen silently stops passing the returned "tag" to its model. All these screens should read the code from one shared source.

In LoginSalfActivity's onActivityResult, a RESULT_OK result whose request code equals the literal 880 has its "tag" extra forwarded to the model through notifyData, and null data is skipped. The same literal sits in LoginActivity, ZxCodeActivity, SettlementActivity, GiftSettlementActivity, UpdatePwdActivity, BindPhoneActivity, ChangePhoneActivity, SalfCodeActivity and FindPwdActivity. Nothing links these checks to the code used to start SafeImgPwdActivity, so a change on one side breaks the handoff without any error.

I'll make the constant REQ_SAFEIMG on SafeImgPwdActivity the single source, import that class, and compare against it in every handler. Its value has to stay 880 so behavior doesn't change. FindPwdActivity uses it as a switch case label, so it must be a compile-time constant (static final int). The launch sites should probably move to the constant as well, and that still needs a check. A test should confirm that a RESULT_OK result with this code and non-null data reaches notifyData with the tag, and that null data is still ignored.